The launch lambda in the library UI still holds a ClubState and is built from one. The screens that create it now work from the library's LibraryViewModel, so its state field and constructor need to take that view model for the launch path to compile and run against the current state.

LaunchLambda is a dt.a_2. It keeps an index, a state and a path, plus the background scope, and it probably hands these to a StateCoroutine when it runs. Today the state is typed as ClubState and imported from com.garrelia.app.state. The code around it is moving to LibraryViewModel as the single app state. The BookActionTask sign-in path already casts its first argument to LibraryViewModel and calls submitAccount on it, so callers probably now hold a LibraryViewModel and not a ClubState.

The smallest fix is to change the import, the field type and the constructor parameter type, and leave the argument order alone. The constructor's own comment already says the parameter names are misleading: the last argument is the index, the second is the state and the third is the path. I am keeping that order and not renaming anything, so existing call sites stay positionally compatible. I still need to check that whatever StateCoroutine calls on the state exists on LibraryViewModel. I also need to update every place that constructs LaunchLambda.

A test should check that the fields land in the right slots: the index from the int, the state from the second argument and the path from the third.